Across the app's Robolectric tests, reading the text of a TextView is spelled out longhand every time: find the view by id, cast it to TextView, take getText() and convert it to a String. MainTest and AccountTest repeat this in many assertions, and CourseTest keeps its own private shortcut that nobody else can use. The assertions are noisy and hard to scan. I'd like one shared way to read a view's text from a root view or from an activity, available to every test class, so that assertions read as plain expected-versus-actual comparisons.

Right now MainTest reads text with the full expression, something like ((TextView) x.findViewById(id)).getText().toString(). It does this for course list items, the About screen, news details, the "mine" tab counters, the Chinese-locale title check and a waitFor lambda. AccountTest does the same for the register form and the web title. CourseTest already has private static text(View, int) and text(Activity, int) helpers that do exactly this. So the need is duplication. The behaviour is fine, but the helper sits in one class while the others keep repeating the cast-and-convert chain.

All these test classes extend AppTestBase, and AppTestBase already holds findText helpers that take both a View root and an Activity through getWindow().getDecorView(). That makes it the natural home. I'll move both overloads there as protected static and keep the same signatures and bodies as CourseTest's versions. Then CourseTest keeps compiling through inheritance once its private copies are deleted, and I need to delete them, because a private static method with the same signature in the subclass would try to hide the protected base version with weaker access, which does not compile. Making the helpers public utilities in a separate class is another choice, but it adds an import everywhere for no gain when every caller is already a subclass.

Overload resolution needs a little care. The call sites pass an itemView or a fragment view (View), and also activity instances such as AboutActivity, NewsDetailsActivity and RegisterActivity. Those are not Views, so only one overload applies to each and nothing is ambiguous. In the base class, Activity has to be imported, or written fully qualified as CourseTest did. The activity overload reads through the decor view rather than calling activity.findViewById directly. For views in the content hierarchy that gives the same result, so the assertions mean what they meant before.

Edge cases stay as they are today. If the id is missing, getText() is still called on null and throws, and if the view isn't a TextView we get a ClassCastException. That is the same failure the inline expressions gave, so no test becomes more lenient. Inside the waitFor lambda in the settings/about test, the helper is evaluated on every poll just as the inline expression was. The string being compared is unchanged, so the predicate behaves the same way.

Beyond the base class and CourseTest, I'll convert the call sites in MainTest and AccountTest. Other lines in those files still use TextView, or might, so I'll leave their TextView imports alone unless the compiler flags them as unused. Other test classes that extend AppTestBase could probably adopt the helper too, but that can be a separate look.

There's no new behaviour to pin down. The check is that the whole test suite compiles and every existing assertion still passes with the same expected strings, including "3 lessons     0 learners" with its internal spacing, "2.00 h", and the Chinese title. If each test reports the same results as before, the refactor kept the meaning.